The e-proceeding transaction-number request still requires non-null values for the proceeding request ID, the authorised-representative details, and the created/updated-by fields. Callers often lack these values, so they must invent empty placeholders or skip the request. These fields should accept absent values.

Today EProceedingTransactionNumberRequest declares procdngReqId, authRepType, membershipNo, authRepPan, authRepName, authRepEmailId, authRepMobileNum, createdBy and updatedBy as non-null String. These are probably filled from login state, a previous response or form input that can be null. The types force every call site either to coerce nulls to "" or to fail to compile. My plan is to make those nine properties String? and leave the rest as they are: serviceName and its default, entityNum, entityType, status, isMigrated, and the Header default with "FO-041_PCDNG". I could keep the types and add default values instead. That would still hide whether a value was supplied, which does not match how the neighbouring request models are being loosened to nullable types.

Callers that build this object still need a look. A null now probably reaches serialization as null or as an omitted field, not as "", depending on the Gson setup. Any code that reads these properties needs null handling. A test should build the request with null representative fields and confirm it serializes, and that the non-null fields and the header value stay the same.